The enum that records how far one direction of a chunk's message sync has got (not started, running, paused, finished) is called ChunkRequest. It is not a request for anything. Wherever it appears, in MessageCollection's sync calls and listeners, the syncer, the sync threads and the fetch callbacks, readers have to work out that a "ChunkRequest" is really a sync state. I want the type named for what it holds, with every use site, parameter and local name updated to match. Sync behaviour and the state values must not change.

Today BaseSync declares an enum named ChunkRequest with NONE, RUNNING, PAUSED and FINISHED among its constants. SyncThread keeps one volatile field of that type, starting at NONE. ChunkSyncer.getSyncState reports it per direction, and MessageCollection branches on it throughout. Some examples: syncWithServer restarts the synchronizer when the direction is PAUSED. fetchRemaining treats PAUSED or FINISHED as a signal to read the store again. Message events are applied directly only when sync is not RUNNING, or is FINISHED with the latest chunk synced. The listener in resumeSync re-registers itself while the state is RUNNING and forwards to the event listener once it is FINISHED. The values are all sync states. Only the type name says otherwise, and at call sites such as "BaseSync.ChunkRequest syncState = getSynchronizer().getSyncState(true)" the variable name and the type contradict each other.

The cause is just the name. The enum lives in BaseSync, which its own doc comment describes as "the state of one sync direction". The surrounding vocabulary already uses state: the field is `state`, the accessor is getSyncState, and the listener callback is onStateChanged. I am renaming the enum to SyncState and leaving the constants exactly as they are. The values stay the same, so every comparison and transition keeps its current meaning. Log lines that print the state also keep their text, because an enum constant prints its own name, which I am not touching.

I could also leave the enum alone and add an alias, but Java has no type alias for enums. A parallel enum would force conversions at every boundary between the two, and that is worse than the current confusion. Wrapping the value in a new class would change behaviour and allocation for no gain. A single rename across all users is the smallest correct step, and the compiler will catch anything missed.

The rename touches more than this class. ChunkSyncer's ChunkSyncListener has three default methods taking the state, plus getSyncState, createSyncParams and onRequestFinished. SyncThread holds the field. MessageSyncThread, MessageFetchCallback and FetchResultTask assign states. PendingMessageManager.isSyncFinished compares against FINISHED. SyncLatchListener and ChunkSyncListenerAdapter override listener methods. In those last two I also rename the parameters, chunkRequest and request, to syncState, so the old idea does not survive in local names. ChunkSyncListenerAdapter refers to the type through ChunkRequester rather than BaseSync. That probably resolves through inheritance, so it should work the same way after the rename, but I will confirm the compiler agrees. In MessageCollection, the public methods syncWithServer and fetchRemaining take the state as a parameter, so their signatures change. Any caller outside the files I am editing still needs a look.

One edge case is worth checking after the rename. Overrides of onError and onSynced must still match the interface signatures. If one of them kept the old type, the build would fail outright, since the old name no longer exists. A partly migrated override therefore cannot silently stop being called. The default chain from onSynced to onError to onStateChanged keeps its order. I also need to grep for fully qualified uses such as SyncThread.ChunkRequest, which resolve through the implemented interface.

For tests, a successful build is the main guard. Beyond that, behaviour should be pinned so a rename mistake cannot hide. getSyncState should return NONE before a direction starts. A thread should move through RUNNING to FINISHED when a page comes back short. pause should leave PAUSED so syncWithServer restarts the synchronizer. fetchRemaining with an initial FINISHED state and an empty chunk list should complete without going back to the synchronizer. Existing tests that assert on these transitions only need their type references updated.